In my homework list, a submission whose review is still in progress (is_yue of 2) can show a stale status. When its row reuses a view from a reviewed item, it shows "已批阅" in green. It should show "未批阅", because the review is not finished.

In the adapter's status code, the branch after the blue case checks is_yue == 0 for "未批阅" and is_yue == 1 for "已批阅". Nothing handles 2, the value for a submission being reviewed. For such a row, tv_status is never updated. The text, colour and background of whatever row the convertView last showed stay put. On a recycled row that was reviewed, that means a green "已批阅", which is false.

One fix would be a third branch just for 2, but the wanted label is the same "未批阅" as for 0. So I'll test is_yue != 1 for the not-reviewed case and let the else cover 1. Every path then sets all three properties. Any other unexpected value also shows "未批阅" rather than stale content. The test should set is_yue to 2 on a submission, get its child view through a recycled view taken from a reviewed row, and assert that tv_status reads "未批阅".